Screen-view hits from the video player screen, and from the other screens, carry the wrong Google Analytics tracking id. They take the app owner's id rather than the analytics property id from app info, so views land in the wrong property or nowhere. Each screen should report under the app's analytics id.

In onStart-style code, VideoPlayActivityNew gets the EasyTracker. When SplashScreen.appInfo is non-null and getOwnerId() is non-null, it logs that value and sets it as "&tid" before setting "&cd" to the screen name and sending the view. The owner id is not an analytics property id. The tracker therefore receives a tid that has nothing to do with analytics. The fix is to read getAnalyticsId() instead, in the null check, the log and the set call alike, so the guard matches the value actually used.

If appInfo is null or has no analytics id, the tracker keeps whatever tid it already holds. That behaviour stays as it is. The same pattern sits in MenuScreen, ShareActivity, TwitterShareActivity, WebViewActivity, StateList and DirectorySelection, and all of them must change the same way. A test should confirm that "&tid" equals the analytics id and is left unset when that id is null.